The UI tests build their sample pictures and open the gallery through several helpers. Some are package-local and some copy the setup inline, and names like `make` and `pictures` don't say what they produce. I want one shared `com.prisario.gallery.Gallery` fixture with descriptive names, so tests read clearly and stop duplicating launch code.

Right now each preview test, PickModeTest among them, calls a package-local `Gallery.make(folder, video)` to seed three camera pictures and then `Gallery.pictures()` to launch to the grid. The files tests use a separate `Photos` helper with `make` and `openPictures`. SettingTest builds photos inline and repeats the launch, wait and "Agree" steps by hand. So the same fixture exists in several forms. I'll move it into a single `com.prisario.gallery.Gallery` class that names what each setup produces: `threeInCamera` for the preview set, `fiveInTwoAlbums` for the files set, a generic `make` with a row table, and one `openPictures`. I prefer this to keeping per-package copies, because those would drift apart.

In PickModeTest this only means adding the import and renaming the two calls. The boolean still controls whether a video is included, and the test body stays as it is. Every other caller, and the old helpers, need the same treatment. Nothing new to assert: the tests should pass exactly as before.